The local in VuNotificationWorker that holds the notification builder is named `mBuilder`. Across the codebase the `m` prefix marks member fields, so this local reads like a field and misleads readers. It should get a plain descriptive local name, and the notification behaviour must not change.

In the worker's doWork, a NotificationCompat.Builder is assembled from the channel id in the input data, the small and large icons and a pending intent. It is held in a local called `mBuilder`. After that, `notificationManager.notify` posts it under a random id. The `m` prefix is the convention used for fields such as `mAppContext` and `mBillingConnector`, so a reader could take this local for worker state. I am cleaning up unclear names across several helpers, and this one belongs to that cleanup. I'll rename it to `builder`, which states what it is without a prefix. Turning it into a field would only widen its scope for no reason.

The variable is used in only two places: where it is declared and in the `build()` call passed to `notify`. Both have to change together. Nothing outside the method can see a local, so no other file is affected. No test is needed beyond confirming the code still compiles and a notification is still posted. The random-id behaviour and the catch around the block stay exactly as they are.